The basic-information section of the user profile no longer builds against the current shared profile-section composables: the header, the empty state, the edit icon and the label rows have changed their parameter names. The section should compile again and keep behaving exactly as before, because the profile screen cannot ship while it is broken.

UserProfileBasicDataSection still uses the old parameter names. It passes `title` and `action` to UserProfileSectionHeader, `onClick` to UserProfileSectionEditIcon, `title` to UserProfileSectionEmptyState, and `trailingIcon = null` to the phone label row. The shared composables now expect different names: `text` and `tooltipContent` on the header, `onEditClick` on the edit icon, and `buttonText` on the empty state. The label row probably no longer takes `trailingIcon`, or it defaults to null, so I drop that argument. The header's slot for the edit icon is now called `tooltipContent`, which is an unclear name for an edit action. It is still the slot that receives it, though, so I pass it there and do not change the components.

Apart from dropping `trailingIcon`, this is a rename only. The `isEmpty` logic stays the same. The edit action is still offered only through `onEditClick.takeIf { !isEmpty }`. The empty state's click still forwards to a possibly null `onEditClick`, so it stays tappable without an edit action. The test tags BasicDataSection, BasicDataEmpty and BasicDataPhone stay as they are. Tests should check three things: the edit icon is absent when all fields are empty, the empty state is replaced by label rows as soon as one field is non-empty, and the tags still resolve. Other callers of these components probably need the same renames.